The quiz screen's code is hard to follow because of vague names. The class-level integer holding the correct option number for the current question is called `temp`, and the private helper that turns that number into the answer text takes a parameter also called `temp`. The loading dialogs in the question-fetching and score-saving methods are called `progressDialog1` even though each method has only one. The names should say what the values are, so the question and scoring logic is easier to read and change safely. Behaviour must not change at all.

Right now `getQuestion` shows a progress dialog, fires a `TestRequest` for the current `category`, and on response fills the four option buttons. It stores the JSON `answer` field in the field `temp` and passes it to `getAns`, which switches on it to copy the matching button's text into `ans`. The same dialog reference goes to `RequestFailedListener` so it can be dismissed on failure. `setScores` shows its own dialog, also named `progressDialog1`. None of this is wrong. The names just hide meaning. `temp` reads like a throwaway, yet it is a field that lives as long as the activity and holds the correct option number (case 1 maps to `btn_opt1`).

I will rename the field and the `getAns` parameter to `answerOption`, and both local dialogs to `progressDialog`. I am keeping the parameter on `getAns` instead of having it read the field directly. It stays a small helper that depends only on its argument. The parameter still shadows the field, but with the same name and meaning that is harmless. I could also make the field a local inside the response listener. That would change its scope, and other methods in the class may read it, so I will look for other uses first and leave the field where it is in this pass.

Things that must stay in step: the `dismiss()` call in the listener and the `RequestFailedListener` constructor argument both move to the new dialog name. In `setScores` the dialog is not used further down the method, so only its declaration needs the new name. The compiler will flag any I miss. I also need to search the class for any remaining `temp` references outside the lines I touch, such as in the click handler.

This is purely a rename, so no tests should change. The check is that the class compiles and the quiz still behaves the same. A question loads, the correct option is recognised, and the dialog is dismissed on both success and failure. Saving scores should still show its dialog.